The profile's "Send feedback" action opens a mail chooser that writes to a fixed feedback address. The app now has an in-app feedback screen that sends to the backend. The action should open that screen instead, with the signed-in user's e-mail already filled in, so feedback reaches the backend.

Today FeedbackRoute.create builds an ACTION_SENDTO mailto intent. It fills in the address from R.string.cfg_feedback_email and uses app_name as the subject, then starts a chooser. This depends on the user having a mail app, and the feedback never goes through our API. BookingFeedbackActivity already exists and takes an e-mail through createIntent. So the route only needs to start that intent with the e-mail from MainApplication.instance.userSession. I'll keep the Route wrapper so its callers don't change. The android Intent/Uri imports and the app.R import are no longer needed. One open question is what userSession.email is when nobody is signed in; the activity probably needs to cope with an empty or null value, and I should check that.

The existing BookingFeedbackActivityTest launches the activity directly. It should instead go through MainActivity with compose: open Profile, sign in as ada@example.com, tap "Send feedback", and take the next started activity from the shadow. Then it launches that intent and checks the "Feedback" toolbar title and that the feedback is sent. SettingsServer must wrap the compose rule in a RuleChain so the server is up before MainActivity starts.